The model classes, including NoteModel and AccountModel, spread trivial members over several lines each: an empty no-argument constructor, and Parcelable CREATOR methods whose bodies are a single return. This makes the boilerplate look heavier than it is. They should be compacted to a consistent, shorter style with no change in behaviour.

NoteModel extends LitePalSupport and implements Parcelable. Its public no-argument constructor is empty. Its CREATOR's createFromParcel and newArray each consist of one return statement: one builds a NoteModel from the Parcel, the other allocates an array of the requested size. The constructor takes two lines and each CREATOR method three, which pads out the class without carrying any logic. I am collapsing the empty constructor to `{}` and putting each one-statement method body on a single line. I am not using a lambda or removing the methods, because Creator is an interface with two methods and the anonymous class is the normal form here.

This is formatting only. The empty constructor has to stay, since LitePal probably relies on it for reflection. The Parcel read order, the field list and the CREATOR's signatures stay exactly as they are. AccountModel gets the same treatment so the two models stay consistent. Any other Parcelable model classes probably need the same style, which I still need to check. The existing Parcel round-trip tests, if there are any, should still pass unchanged, and no new tests are needed.